Robolectric tests built on the shared server test base can pass while the app would crash on a device. This happens when an exception reaches the main thread's uncaught-exception handler, or when an RxJava error falls through to RxJava's global error handler. Every such test should fail when that happens and point to the crash, so the tests stop hiding real crashes in screens like selling and order details.

Right now the base class's `@Before` only resets the fake server's data and, the first time, sets up the Firebase and Picasso content providers. Nothing watches for errors that never reach the test's own assertions. An undeliverable RxJava error goes to RxJavaPlugins' default handling. An exception thrown on the main looper's thread goes to whatever uncaught handler that thread has. Under Robolectric either one can probably be swallowed or printed while the test still goes green. On a phone, both kill the app. I'll record both into a synchronized list, since errors can come from other threads. I'll install the handlers in `resetServer`, so every subclass gets them without any change.

In an `@After` I reset RxJavaPlugins so no handler leaks into other tests. Then I throw an AssertionError ("the app would crash") with the first recorded throwable as its cause, so the stack trace points at the real failure. The main thread's uncaught handler is simply replaced each test. The tests being extended here, like the recent-sells and ship-and-deliver flows, now also prove that no main-thread or RxJava crash happens.